The information-transfer ("お知らせ情報連携") API service interface still declares its endpoints with the `ApiCall`/`ApiResponse`/`ApiResponseBody` wrapper types and annotations imported from the `unnamed` package. The other AWS service interfaces in this package are moving to standard Retrofit declarations returning RxJava `Single` results. This one should match them, so callers can subscribe to these notice fetch and setting-update calls the same way as the rest, while the HTTP status and raw body stay visible. The endpoint paths and parameters must not change.

Today `ApiInformationTransferService` has three methods. Two overloads of `getInformationTransfer` take the GIGYA UUID, CCU ID and app version, and the second also takes a content ID, all bound by `@Path`. The third is `updateInformationTransferSetting`, which posts an `ApiInformationTransferEntity`. Each returns an `ApiCall` wrapping `ApiResponse<...>`, and the `GET`, `POST`, `Path` and `Body` annotations come from the `unnamed` package. The sibling interfaces (YRC config, pairing history, YRC setting, VPB message image, suspension setting) are all being converted, so this file has to follow.

I map `ApiCall<ApiResponse<T>>` to `Single<Response<T>>` using RxJava's `Single` and Retrofit's `Response`. That keeps status and headers available to callers, the way `ApiResponse` probably did. I don't collapse it to a bare `Single<T>`. Only `getPairingHistory` does that elsewhere, because it already returned an unwrapped entity. `ApiResponseBody` becomes OkHttp's `ResponseBody`. The annotations move to `retrofit2.http`. The URL templates and `@Path` names stay exactly as they are, so the requests are unchanged.

Any code that consumes these methods needs a look, because it probably calls into `ApiCall` and will have to subscribe to a `Single` instead. The Retrofit builder also needs an RxJava2 call adapter, or these return types won't resolve. Tests should check that both `getInformationTransfer` overloads build the expected path, that a non-2xx status comes back through `Response` rather than as an error, and that the POST body for `updateInformationTransferSetting` serializes as before.